Two test classes each define their own local helper that wraps an in-memory byte array as a PmtilesReader through an anonymous PmtilesSource. The map screen test and the pmtiles test duplicate it word for word. One shared helper is wanted instead, so the archive tests read bytes the same way everywhere and any fix to that wrapping happens in one place.

Today MapScreenTest's offline-build test declares a local `reader(bytes)` that builds a PmtilesReader over an anonymous PmtilesSource. Its `read(offset, length)` copies `bytes.copyOfRange(offset.toInt(), offset.toInt() + length)`. PmtilesTest has a private `reader` with the same body. I want one definition. I'll make it a top-level `internal fun pmtilesReader(bytes)` at the end of PmtilesTest's file, next to the archive tests. I'm keeping it top-level rather than a companion or a member of the test class, so MapScreenTest can call it straight by import. Both test classes probably sit in `pl.obrevan.core` or import from it. In MapScreenTest the import of `pl.obrevan.core.pmtilesReader` replaces the import of PmtilesSource. That import should no longer be needed there, though the PmtilesReader import stays because the local `tile` helper still takes one. The `internal` visibility only works if both tests are in the same module's test source set, which I still need to check.

Behaviour has to stay identical. The `toInt()` offset cast and the copy range remain as they were, so the tests assert exactly what they did before. In PmtilesTest, `writtenArchiveReadsBack` and `largeDirectoriesMoveToLeaves` switch to the new name. In MapScreenTest, both the offline file reader and the build reader use it. No new test is needed. The existing assertions on header fields, leaf directories and tile bytes already pin down that the shared helper reads archives correctly. I'll also drop the trailing blank line at the end of MapScreenTest.